Reporting the OAID currently builds its flow by hand-wrapping a repository request object and passing a separate error-handler object to catch. The report calls should read as idiomatic Kotlin flow usage, consistent with the other report coroutines being reworked the same way, so they are easier to follow and maintain.

Right now ReportOaidCoroutine builds OaidParams from the init params, wraps a ReportOaidFlow(repository, oaidParams) object in flow(...), and passes a ReportOaidErrorHandler instance to catch before flowOn(Dispatchers.IO). The collected results are dropped, so nothing reaches the caller. The request and its handler are class-shaped wrappers in app.report.repository rather than plain Kotlin functions, and the other report coroutines (GetAppInitCoroutine, SubmitFeedBackCoroutine) follow the same pattern.

I'm switching to a repository extension, repository.reportOaidFlow(oaidParams), and a top-level reportOaidErrorHandler(it) invoked inside a catch lambda, which matches how I'm reshaping appInitInfoFlow and submitFeedBackFlow. The operator order (catch, then flowOn IO, onStart, collect) and the empty onStart and collect bodies stay as they are, so behaviour shouldn't shift. The repository package must probably expose these lowercase functions, and the old class imports go. A test should check that a failing request reaches the error handler and that the flow still completes without throwing.